The view binding classes look up their child views through a helper on an unrelated utility class, CoroutineUtils, with reversed argument order and inconsistent method names. We want the lookups to go through the standard AndroidX view-binding lookup. The bindings would then read and behave like normal generated bindings and would no longer depend on that odd utility.

In the xe dua don marker binding, `bind` looks up txtDiaDiem, txtGioDon and txtGioTra through `CoroutineUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when a lookup returns null. The helper is unclear. It sits on a class whose name has nothing to do with views, and it takes the id before the root. The other bindings are not even consistent with each other: one calls `findChildView`, another `findOptionalViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. That fits the existing null checks and `break missingId` flow, so I'll use it rather than tidy the custom helper.

The change here is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the CoroutineUtils import and swap the arguments to root first. The same edit goes into each of the other binding classes. The missing-view handling stays as it is, so the error message should still name the first absent id, here txtDiaDiem before txtGioDon and txtGioTra. A test should bind a layout missing one of the three TextViews and check that the reported id is correct. Once the other bindings are migrated, I still need to check whether anything else uses CoroutineUtils.